The request-building code in the routing helper is wordier than it needs to be. It uses a single-use local for the JSON media type and a manual hasNext/next loop to copy caller headers. It should read more simply while sending exactly the same requests as today.

Today the helper checks the path, parses the caller's headers into a JSONObject, and stores the JSON media type in a local that is only used to build the optional payload. The payload is null when the body is empty. Inside the per-origin loop it starts each builder with Cache-Control: no-cache, then walks h.keys() with an explicit iterator, calling rb.header for each key. None of this is wrong; it is just noisy next to the retry and listener logic that matters more. I can fold the media type into the toRequestBody call, and I can iterate the keys with a plain for loop. Kotlin's standard library lets an Iterator be used directly in for, so I do not need to wrap or convert the result of keys().

Behaviour must not move. The payload is still built once, outside the origin loop, and is still null for an empty body, so no POST is made then. Headers are still applied after Cache-Control, so a caller-supplied Cache-Control still replaces it through header(). The Idempotency-Key requirement for checkout stays where it is. The existing tests on header forwarding, empty-body requests and the checkout check should pass unchanged. No other code needs to change.